The terms-of-service callbacks reach into TermsOfService through awkward synthetic-style accessor helpers such as `_access$fetchForRegisterInternal` and `access$stoveServiceId`. These are hard to read and easy to break. The callbacks should call the object's members directly, so the code is clear and maintainable.

FetchTermsOfUseCallback builds a two-element service id list, the Stove service id plus the configured "service_id" (empty when unset). It then hands that list to the register fetch along with a FetchTermsInternalCallback. Today it gets both pieces through static accessor shims, `TermsOfService.access$stoveServiceId` and `TermsOfService._access$fetchForRegisterInternal`. Those shims exist only because `stoveServiceId` and `fetchForRegisterInternal` are private in the object. I'm making those members public, along with `addLogEvent` and `getTermsSeqList`. Then this callback, TermsRegisterCallback and SaveTermsCallback can call `TermsOfService.INSTANCE` members directly. I prefer this to keeping the shims, which duplicate each signature and hide the real call target.

Behaviour must not change. The list order stays the same, the empty-string default for "service_id" stays, and the empty-list early return still reports the result at once. A test should pin down three things. A non-empty list triggers a fetch with exactly those two ids in that order. An environment like "qa" yields "274" first. An empty list invokes the callback with an empty list and fetches nothing.